The map object fields have names that say nothing about what they hold. The hero's and enemies' hit points live in a field called `ammo`. An object's grid column and row are `gridWidth` and `gridHeight`. The object type is `spareY`, the current mode is `spareIndex`, and the hero's strike damage is `outX`. Reading the gameplay code or the play tests means translating every one of these in your head, and that is how mistakes get in. The fields should be named for what they mean. The play tests must keep checking the same behaviour under the new names.

The play tests drive the game and then inspect objects through a reflective `get(object, "fieldName")` helper. Because of that, every assertion in this file is tied to a field name as a plain string. Today those strings are `spareIndex` for the mode an object is in, and `ammo` for hit points, so that `assertTrue(get(hero, "ammo") < 100)` is a check that the hero was hurt. `gridWidth` and `gridHeight` are a cell position, as in the box pushes and the `objectAt` lookup. `spareY` is the object type that `objects(...)` filters on, and `outX` is the 50 damage the combo swing deals. The test comments already describe these values in plain terms: HP, anim 5, the box in the pit. The names in code are the only place that still hides their meaning.

The cause is simply the naming of the fields on the base map object class. The fix is a rename there: `spareIndex` to `mode`, `ammo` to `health`, `gridWidth`/`gridHeight` to `gridX`/`gridY`, `spareY` to `objectType`, and `outX` to `attackDamage`, along with the other fields whose names are equally unclear. Once the class changes, every reflective lookup in this test that uses an old name would fail at runtime rather than at compile time. The compiler will not point these out, so I have to go through the string literals myself.

I considered keeping the old fields and adding accessors or aliases under new names. That would leave two names for one value and leave the tests reading whatever the old name returns. The reflective helper already works on any field name, so updating the strings is the least invasive choice. I will not restructure the helper or switch the tests to typed access. The assertions themselves, such as the expected 30-damage hits, the HP of 60 and 30, the `hp - 5` fall loss, the mode codes 1, 5, 8 and 31, and the cell coordinates, stay exactly as they are. This is purely a rename.

Some names in this file are not part of the rename and must stay: `state`, `toggleState`, `moveTimer`, the canvas fields `triggers` and `flags`, and `hasRedKey`, `currentMap`, `objectCount` and `objects` on the other classes. I need to be careful not to rewrite those by accident. I also have to catch every spot, including the helpers at the bottom of the file: `objects`, `objectAt`, `allDead`, `fight`, `ride` and `push`. `fight` records both `spareY` and `ammo` in a single expression, and missing either one there would quietly break the hit bookkeeping. The doc comment on `objects` mentions `spareY` too, so it should say `objectType`. Comments in the tests that speak of "anim 5" or "anim 31" still describe the values correctly, and I can leave them.

The rest of the project has to follow the same renames. That covers the subclasses that set health at init, the hero class that sets the strike damage, and the map code that places objects and reads their cells. I will probably also rename a few constants and methods whose names mislead in the same way, such as the frame-set lookup by type and the hero's damage and fall constants. Any other reflective or string-based access to these fields elsewhere still needs a look.

For verification, the existing play tests are the right pin. If the combat, traps, pushing, switches and map transitions all pass with the new names, the rename is consistent. A wrong name would show up as a missing-field failure in the helper, not as a silent pass, so a full green run is meaningful here.